Our Hilt fragment bases still build their default ViewModel factory through the old project-local ViewModelFactories helper. The fragment bases should get their factory from Hilt's standard lifecycle support instead, so ViewModel injection follows the library's own path and the local shim can be dropped.

Right now Hilt_MakeHighlightNavDestFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass factory, which stays the fallback for view models the component does not provide. The helper lives in a local viewmodel package. Hilt ships the same idea as DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory in the same two arguments. Switching the import and the single call keeps the override final and keeps the superclass fallback. The only difference is who builds the wrapper.

The same swap has to land in every generated Hilt_ fragment base that uses the helper. That means the story, shorts-coupon, main-nav, store, profile-live and BriviZo bases, plus others still to find with a search, so that nothing still imports viewmodel.ViewModelFactories before it is removed. Import ordering doesn't matter. A test should resolve a Hilt-provided ViewModel and a plain one from one of these fragments and confirm both come back.